The Dravaro overlay's render method, and the bank-walking code in DravaroOpenBankTask, are full of standalone `"".length();` statements. Each one computes a value and throws it away, so they do nothing except clutter the code and make the rendering logic harder to read and review. I'd like these no-op statements gone so the code reads as what it actually does. The overlay has to show exactly the same title, size and lines as it does today, including the active-only status and food rows.

Right now render sets the panel border and adds an orange title. It sets the preferred size from the constants table, then adds lines for the current task and for whether dravaroState is active. When isNonZero reports the state as active, it also adds the status line and a formatted food-count line. After every add call there is a bare `"".length()`. The panel builder calls return values that nobody uses, and these expressions just compute an empty string's length and drop it. They have no side effects, so they are dead code, and they break up a method that is otherwise a straight sequence of panel additions.

The fix is simply to delete each of these statements. I am leaving the rest of the method alone. The lookups through constants and strings stay, and so do the isNonZero check and the `isActive() ? 1 : 0` conversion. Reworking those would be a separate, riskier change, and the goal here is zero behaviour difference. The one thing to watch is the active-only block. Once its trailing no-op goes, the food-count line and the closing brace must still sit inside the if, so the food row still appears only when the state is active. Indentation there doesn't matter to the compiler, but brace placement does.

The same pattern sits in DravaroOpenBankTask, right after Movement.walkTo, so I'll remove it there too. Other files probably have more of these and still need a look. For testing, the overlay should produce the same set of children in the same order for both the inactive and active states, with the food line formatted exactly as before.